The glare still steers with Minecraft's stock flying move control, so the mod's own glare flight behaviour is never used when a glare actually moves around the world. Glares should fly with the glare-specific movement logic, so their in-game flight matches what the mod intends for them rather than generic vanilla flying.

Right now the GlareEntity constructor assigns its move control field, f_21342_, a plain FlyingMoveControl built with (this, 20, true). The project already has a glare-specific control, GlareFlyingControl, in the entities.AI package, but the entity never constructs it, so whatever that class does differently is dead weight for real glares. The fix is simply to build GlareFlyingControl in the constructor instead, passing the same 20 and true so the turn limit and the hover flag stay as they are, and to import it in place of FlyingMoveControl. I prefer this to patching movement elsewhere in the entity, such as in the tick or travel code, because the move control is the one place meant to own flight steering. The path-malus settings for fire and water that follow in the constructor do not change.

A test should build a glare through the registered entity type and check that its move control is a GlareFlyingControl. It should also check that a target straight above makes the glare climb with gravity off. Related test code elsewhere is being trimmed at the same time, so where the coverage for this control ends up probably still needs a look.